The indoor walking male stories mapper no longer fits the models around it. The global state now exposes the program, the current workout selection and the stories view state under different shapes and names, so the mapper stops building a view state. Update it to read the current state model and fill the current stories view state. The page previews should use each activity's icon image before its regular image, and the page enum that the button choice relies on must exist. Users should see the same pages, buttons and navigation as before.

Today the mapper returns a view state only when the stories state is a `ShowingState` and the NorteTix state is loaded. It destructures the program entry and picks the first activity by lowest `position`. It reads the selected workout as a `FitnessEstimate` from the trainings selection state. Then it builds the view state: up to 12 page images, a `WorkoutInfo`, the three welcome info items, page counters, an app-bar flag, and navigation props. The buttons are chosen by comparing `pageIndex` with the ordinals of `IndoorWalkingMaleStoriesPage`.

The surrounding models have moved on, so none of this lines up anymore. The program now sits behind `versionedContentState` and its loaded case is `NorteTixState.Loaded`. The workout selection now comes from `caltaTixState.currentWorkoutState`, typed by `WorkoutSelectionState2`. I import it under the old alias `WorkoutSelectionState`, so the nested `WorkoutLoadState.Loaded` reference in the cast reads as before and the import is the only edit.

The view state fields need renaming as well: `workoutPreviews`, `firstWorkoutInfo`, `welcomePageItems`, `progressBar`, `numberOfPages`, `currentPageIndex` and `isTransparentAppBar`. The values stay the same: `pageIndex + 1`, `stories.size`, `pageIndex`, and `pageIndex == 0`. The previews list gets wrapped in an `ArrayList`, probably because the field is declared with that concrete type. The first fallback becomes `iconUrl` instead of `keyVisualImage`. The comment above it still mentions keyVisualImage. In the navigation props, `next`, `neutral`, `onClosePage` and `back` become `primaryButton`, `secondaryButton`, `closeButton` and `backButton`, and each button's `navigationEventHandler` becomes `onClick`.

The DONE and LETS_EXPLORE buttons change shape. Instead of passing an already-built step action to `ActionFlow`, I pass a trailing lambda that builds it. The back button already uses that lambda form. This probably means the action is created when the flow runs rather than every time the mapper runs. Inside the lambda a bare `this` may not mean the mapper, so I write `this@IndoorWalkingMaleStoriesMapper` explicitly. I could convert Step3, Step4 and Step5 the same way, but I leave them in the eager constructor form to keep this change to what the new API requires. Whether they should follow later still needs a look.

The enum these ordinals depend on needs a definition. It lives in its own file in the stories viewstate package. It lists WELCOME, GET_STARTED, PLACE, OUTFIT, FOOD_AND_WATER, DONE and LETS_EXPLORE, in page order, so each entry's ordinal equals the page index. The risk is ordering: as the existing comment warns, reordering the entries silently swaps which page gets which button. The host that switches over the entries has to agree with the same order, and I should check it.

Tests should cover the following. The mapper returns null unless both the showing state and the loaded program are present. When the selection isn't a loaded fitness estimate, the focus-zone path gets an empty list rather than failing. Previews are capped at 12 and fall back from `iconUrl` to `imageUrl` to the program image. The primary button is the start-workout text on DONE, see-details on LETS_EXPLORE, and next everywhere else. The secondary button appears only on DONE. The back button is null on page 0 and present after it. The app bar is transparent only on the first page.